The stats screens, including the best single-innings bowling figures screen, still extend the opaque base class `m` and use a match-list item and adapter from the shared common list package. On that item, each row's figure lives in a field called `result`. That is misleading for a wickets/runs figure, and it ties these screens to a generic type that is shared across the app. The screen should keep its eleven ranked entries, its figures and its ads unchanged. It should sit on the standard AppCompat activity base and use the statistics-specific list item and adapter, where the figure is called a score.

Right now `MostWicketInings` extends `m` and imports `MatchAdapter` and `MatchItem` from `app.common.list`. It builds an `ArrayList` of eleven `MatchItem`s in rank order. Each one gets a `title` holding a Bengali-digit rank prefix and a name, plus a `result` holding a wickets/runs string such as "৫/৬". It then builds the adapter from the finished list. There is also a banner, and an interstitial held in the public field `interstitialAd` of type `g`. Ad events go through `MostWicketInningsAdListener`, which is still imported from `app.common.list`.

The need is structural, not behavioural. `m` is an unclear name for what is probably the support-library app-compat activity, so I replace it with `android.support.v7.app.AppCompatActivity`. That leaves `onCreate` and the lifecycle readable. The list types move to `app.stats.list`, where the item's value field is named `score`, and every assignment here switches from `result` to `score`. Sibling screens like `MostWicket`, `MostSix` and `Dismissial` get the same treatment. In `Dismissial` the old fields `a`/`b` become `title`/`score` and the adapter becomes `MatchAdapter`. Keeping these screens on one stats item type is the point.

I could keep `app.common.list.MatchItem` and only rename its field. But that item is shared, and other screens that rely on `result` would break. I don't want a generic type carrying stats naming either. A separate stats item and adapter keeps the change confined to the stats screens. I keep the ad listener import in `app.common.list`, because nothing about ads changes. The `a.b.j.a.x` import also stays as it is.

Edge cases are few. Order must be preserved exactly, because nothing sorts the Bengali strings and the rank prefixes have to match positions. Entries 6 and 7 share "৫/২৬", and entries 9 and 10 share "৫/৩১". Those are ties and should stay as they are. The adapter has to be built after all eleven items are added. I still need to check that `app.stats.list.MatchAdapter` binds `title` and `score` into the same row views the old adapter used. I also need to check that its constructor signature matches the call here. The manifest and theme still need a look, since an AppCompat base needs an AppCompat theme. Any remaining references to `result` on the stats item need updating as well.

A test should launch the screen and assert that the RecyclerView holds eleven rows in insertion order. The first row should read "১. মোহাম্মদ সামি" with "৫/৬", and the last should read "১১. আল-আমিন হোসেন" with "৫/৩৬". The test should also confirm that the activity is an `AppCompatActivity`. An adapter-level test should confirm that `score` is the text rendered in the value column.